CommandExtensionMessage still implements ProtoLiteMessageOrBuilder and builds its parser with ProtoDefaultParser. Related message classes now implement atth and create their parser as atrp. This message should match them so it keeps compiling and behaving the same as its siblings.

Right now CommandExtensionMessage extends ProtoLiteMessage and implements ProtoLiteMessageOrBuilder. In dynamicMethod it builds its parser lazily: double-checked locking on the class, and when the cached parser is null it constructs a ProtoDefaultParser around DEFAULT_INSTANCE and stores it cast to ProtoParser. UpdatableVideoInvalidationSignal and BooleanExtensionMessage are moving to the atth interface and the atrp parser type, so this class needs the same two substitutions. Otherwise it probably won't line up with whatever is replacing the old type names.

I'm keeping the change minimal, the same scope as UpdatableVideoInvalidationSignal. The superclass stays ProtoLiteMessage and the cast stays ProtoParser. I'm not rewriting to atrw/attm the way BooleanExtensionMessage does, because that would reach into the builder and extension registration too. That has to rest on atrp fitting the ProtoParser cast and atth standing in for ProtoLiteMessageOrBuilder, and I still need to check both. The locking and the caching of the parser stay as they are. A test should check that the parser this class returns, including on repeated calls, can still parse a serialized default instance.